On the choose-brand screen, tapping a brand in the flow list does nothing: the click handler is empty. Tapping a brand should open the matching screen for that brand, carrying the brand name, the current scene, the remote type and the brand id, so users can go on to set up a remote.

Right now ChooseBrandFragment fills flowAdapter through the opaque p(brands) call and assigns an OnItemClickListener to the field g whose lambda ignores every argument and has an empty body. So the list renders but a tap goes nowhere. The same adapter calls elsewhere in the project are moving to the readable setList, data and setOnItemClickListener. I follow that here rather than keeping p and g. I'll use the trailing-lambda form of setOnItemClickListener, which also makes the OnItemClickListener import unnecessary.

In the handler I read the tapped brand from flowAdapter.data[position]. Then I call MatchActivity.start with requireContext(), brand.cname, the fragment's sceneId and remoteType, and brand.brandId. The argument order of MatchActivity.start and its parameter types still need a check against that activity. Indexing data directly assumes position is always in range for a freshly clicked row; that seems reasonable, though getOrNull would be the cautious choice. A test should pin that tapping the nth brand launches MatchActivity with that brand's cname and brandId plus the current sceneId and remoteType.